The total download size is wrong when a remote file is missing or the server returns an error. The error page's Content-Length is counted, or a -1 for an unknown length lowers the total. Only successful responses with a known length should count toward the total.

Right now getContentLengthWithHeader issues a HEAD request and reads Content-Length without checking the status code. A 404 or 500 page with a body length therefore gets added to the total. The URLConnection fallback casts getContentLength() straight to long, so an unknown length comes back as -1. The old comment even admits that this can lower the total by 1, and an error response there is counted just like a success. Both paths already use null to mean the size is unknown, and the caller probably skips null. I'll reuse that instead of adding a new sentinel.

So in both paths I'll treat any status outside 2xx as null. For the fallback I can only check the code when the connection is an HttpURLConnection, because other schemes have no status. A negative length also maps to null, while zero stays a valid size. Tests should cover a 404 with a Content-Length, a 200 without one, and a 200 with one.